In a park's detail screen, the 商城 tab has a footer with the number of items in the user's shopping cart and their total price. Nothing pins this down today. The risk is that the footer shows zeros or stale values, either on first opening or after the user switches to 简介 and back to 商城. I want a job test (J48) that opens a park whose user already has items in the cart. It should check that the 商城 footer shows the right count and total both times, so a regression here fails the suite.

The shop job tests already seed the stub server with rows and drive activities, and they have helpers such as goods, fields, tap, shows and await. Nothing yet covers the park-level 商城 tab inside ScenicDetailActivity. The plan is to seed a site with the fields the detail screen reads, a shop with shopInfoId 7, a product 301 through the goods helper, and one shop_cart line with quantity 2 for the user. The cart row needs its shopCartID set to the id the stub assigns. Then I open ScenicDetailActivity with the scenic_id, name, page, tag, flag and time extras and wait until 商城 is visible before tapping it.

To read the footer I go through ScenicStoreFragment.scenicStoreFragment, which is probably a static reference the fragment keeps to itself. It can be null, or have no view yet, while the tab is not built, so a small footer(int id) helper returns null in those cases. Otherwise it returns the text of R.id.tv_price or R.id.shopping_number. That keeps the await lambdas free of null checks, and it needs the ScenicStoreFragment import.

The round trip is the tricky part. When I tap 简介 and then 商城, the fragment probably rebuilds its view. If I simply wait for "100.0" again, the old view could satisfy the check before the new one exists. So I keep a reference to the first view and wait until the fragment's view is a different object. The freshly inflated footer probably shows 0 before the cart request returns, so I also wait until the price is not "0". Only then do I assert the values; without that, the test would race against the cart load.

The test should pin down that the total reads exactly "100.0" and the count reads "2", both on first entry and after returning from 简介. The expected total comes from what the goods helper seeds for product 301 times the quantity of 2, and I should check the helper to confirm it gives 100.0. No other code needs changing for the test itself.